The cook app has endpoint constants for booking and submitting an order, but none for the later steps. Those steps are listing and adding extra dishes, paying an order, and listing and binding coupons. Screens for these flows, such as adding dishes to a VIP order, paying, and choosing coupons, cannot call the server yet. Add the endpoints so these flows can be built.

In ApiUrls, every server endpoint is a constant built on the APP300 prefix. Order handling stops at APPOINTMENT_INFO and SUBMIT_ORDER. The work that comes next needs five more paths, and I put them with the order constants: the plus-goods list, adding plus dishes for a VIP order, paying an order, the coupon list and coupon binding. The order-payment path is "PayOrder2", which matches "SubmitOrder2" next to it. The coupon list path is spelled "GetCouponlList". That spelling looks odd, so I need to confirm it against the server before relying on it, because a typo here fails quietly.

Callers will probably go through ApiRequests, now that base-info loading has moved there out of CityPresenter. PlusGoodData gains goodsId and a selected flag for the add-dish screen. WXPayEntryActivity posts the paid OrderData when requestCode is 1111. A check should pin each constant to the exact path string the server expects.